Several adapters and activities cast the result of findViewById to the view type even though the target type already fixes it. The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly while binding the same views as before.

In NewMemberListAdapter's getView, when convertView is null I inflate rs_ada_member_ship and fill the ViewHolder by casting each findViewById result. The fields are mName, mInvitor, mMessage, mState and mState2 as TextView, and mHead as SelectableRoundedImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes each explicit cast redundant. Lint flags it, and the casts clutter code that does nothing but look up views.

I'll drop the casts and leave the lookups, IDs and holder fields as they are. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at runtime. The check simply moves from the explicit cast to the compiler-inserted one. The getTag branch keeps its (ViewHolder) cast, since getTag returns Object and isn't generic. I'm doing the same sweep in BlackListActivity, GroupGagListActivity, GroupManagerActivity, GroupMemberAccountActivity and TotalGroupMemberActivity. A test only needs to confirm that the list still inflates and binds every row view.